In StoreStage, the tab-switching methods selectTab and unselectTab name their parameter "tap", and one comment says "tap" as well. It reads like a typo for "tab" and confuses anyone following the tab logic. Rename it to "tab" so the code says what it means. Behaviour must not change.

selectTab takes an int called tap. It calls unselectTab on the old currentTab, then assigns tap to currentTab and switches on tap to add the matching actor (skinTab for SKINS, for example) to contentGroup. It then checks the button in tabButtons at currentTab. unselectTab takes a parameter also named tap. If currentTab is not -1 it unchecks the button at currentTab, and it switches on tap to detach that tab's actor. The value is a tab index compared against constants such as SKINS, so "tap" is just a misspelling. Nothing about touch input is meant.

The fix is a plain rename of the parameter and its uses in both methods, plus the comment that says the passed-in tap is ignored for unchecking. Both are private parameters, so no caller names change. The call order stays the same: unselectTab still runs before currentTab is reassigned. No new test is needed beyond confirming it compiles and the existing tab switching still behaves the same.